The rotation-angle setup in the ForsakenFighterMob model wraps each right-hand side in redundant parentheses, such as the head yaw and pitch and the arm and leg swing values. The noise makes the animation code harder to read and differs from how the other mob models are being tidied in the same pass. The assignments should read cleanly. Every angle must be computed exactly as before, so rendering and animation do not change.

In func_78087_a, the model sets fej's yaw and pitch from netHeadYaw and headPitch. It drives karfelsojobb and karfelsobal from a cosine of limbSwing scaled by limbSwingAmount, with the second one offset by pi. It does the same for labbal and labjobb with a 1.4F factor, and zeroes the secondary rotations. Every one of those computed assignments wraps its whole expression in an outer pair of parentheses. That wrapper groups nothing, because assignment has the lowest precedence and the expression inside is a single product or quotient. The result is only visual clutter.

I drop just that outer pair. The parentheses that matter stay: the argument to MathHelper.func_76134_b and the (float) Math.PI cast inside it. Multiplication order stays left to right as written, including the 2.0F and 0.5F factors on the upper limbs, so float rounding is unchanged too. I am not folding 2.0F * 0.5F into one constant or rewriting the divisors as radian conversions. That would alter how the arithmetic is evaluated and go beyond a cleanup.

The ForsakenGhostMob model gets the same treatment in its func_78087_a, plus a rename of its scale local f6, so the two models stay consistent. A fully behavioural test isn't realistic for a render model. A useful check is that calling func_78087_a with fixed inputs leaves every field_78795_f, field_78796_g and field_78808_h value exactly as it was before.